The item click listeners in the elite book list and book list fragments cast each adapter entry to BookListBean, even though the adapter is probably already typed to that class. The casts are redundant noise and hold an import that nothing else uses. The handlers should read the item directly and the dead import should go, with click behaviour unchanged.

In EliteBookListFragment the setOnItemClickListener lambda reads matchListAdapter.data[position] and casts it with "as BookListBean". BookListFragment does the same inside its apply block. If BookListAdapter is declared over BookListBean, and I still need to confirm that, then data is already a list of that type. The cast does nothing except add a warning and keep the BookListBean import alive. I'd rather drop the cast than turn it into a safe "as?" cast: a safe cast would hint that the type is uncertain when it is not. Once the casts go, both fragments no longer use BookListBean, so its import goes too.

The local val in each handler is still unused. Removing the cast does not change that, and these listeners are probably placeholders for navigation. An out-of-range position still throws exactly as it does now. There is nothing new to test here. A compile check plus a manual tap on a list item in each fragment is enough to show the behaviour is unchanged.